The map display module now has a public data-provider API, so apps can serve tiles and assets themselves. Its listener reports success with just the resource bytes, and failure with an Android `Uri` plus a message. The internal bridge that passes these results on to the map engine still expects the old callback shape, so the module no longer builds against the new API. Provider results must reach the engine again, unchanged in content, for both assets and tiles. Otherwise custom providers cannot feed the map at all.

`MapDataProvider` builds a `DataProviderListener` in four places: the asset handle path, the tile handle path, and the two places where a request is built with `uri = Uri.parse(uri)`, `isTile` and a `listener`. Each one uses lambdas that forward `(uri, data)` and `(uri, error)` straight to `callbacks`. The listener's constructor has changed. Success now takes only a `ByteArray`, and failure takes an `android.net.Uri` and a `String` message. Those two-argument success lambdas no longer match. The engine-side `callbacks` appear to want a `ByteBuffer` on success and a string URI on failure, so every site needs a small adaptation.

I will keep the conversion inside `MapDataProvider` rather than teach the public listener about engine types. The listener lives in the public `dataprovider` package next to `DataProvider`, and it should stay free of engine details. On success I will use `ByteBuffer.wrap(data)`. That avoids copying tile bytes, and the buffer starts at position 0 with its limit at the array length, so empty arrays also work. The catch is that the buffer shares the provider's array, so a provider that reuses or mutates its array after calling `onSuccess` would corrupt the data. That probably deserves a note in the listener's docs. On failure I will pass `uri.toString()` and forward the message unchanged. The handles are built from `Uri.parse(uri)`, and toString on such a Uri probably gives back the original string, so the engine should match failures to its requests.

All four sites must change the same way, because a missed one would not compile. Any other code that builds a `DataProviderListener` with the old shape still needs a look. Tests should cover both the asset and tile paths. On success, the engine callback should receive a buffer whose remaining bytes equal the provided array. On failure, it should get the requested URI string and the original message.